Feedback submitted from the app reports a hard-coded client version of "0.1.5" instead of the version actually running. Whenever the app is released under a new version, feedback gets misattributed. The reported clientVersion should always match the real app version.

Right now ActionRunner builds the feedback JSON body with requestId, message and clientVersion, and clientVersion is the string literal "0.1.5". Nothing ties that literal to the real release version, so it goes stale as soon as the version moves on. Other places that talk to the backend probably carry their own copy of the version as well, so the values can drift apart.

I want a single authoritative version constant that ActionRunner reads. The repository-layer BindingApi is where backend calls are defined, so I'll expose CLIENT_VERSION there and import it, rather than adding yet another literal here or looking up build metadata from this class. The other files that need changes are the ones that define that constant and any other callers that hard-code a version. A test should build the feedback request and check that the clientVersion field equals BindingApi.CLIENT_VERSION, not a fixed string.